The USB callback layer corrupts and misreports data. When the read callback hands received bytes back to native code, it stores them as a string. Binary payloads containing zero bytes or non-text values then arrive truncated or altered. The chunked write path reports only the result of the last chunk. A failed middle chunk goes unnoticed, and a successful multi-chunk write returns one chunk's count instead of the total. Reads should deliver the exact bytes received. Chunked writes should report either the full number of bytes sent or the failure.

In callBackUsbClassReadData I allocate nSize + 1 zeroed bytes and fill them from endpoint 1 via read. I then copy them into the native buffer with pointer.setString(0, new String(bytes)). That decodes the bytes through the default charset and writes a NUL-terminated string. Any 0x00 inside the data ends the string early, and bytes that are not valid text can be rewritten. USB payloads are binary, so I switch to pointer.write(0, bytes, 0, nSize), a raw copy of exactly nSize bytes. The trailing extra byte is no longer needed for termination, and I update its comment to match. I leave the return-value logic and size.setValue(status) alone.

In write, the chunked branch loops over nSetNum full WRITEBYTEMAX chunks and then a remainder of nInterim bytes. Each bulkTransfer result is assigned to nRelu and overwrites the previous one. Callers therefore see only the last chunk's outcome. I keep a running nTotal and add each non-negative chunk count to it. On the first negative result I return that value right away, because sending later chunks after a failure would leave the device with a gap in the stream. After the loop nRelu becomes nTotal. The unchunked branch and the -1 return for "not connected or null bytes" stay as they are. I update the doc comment to describe the new meaning. Callers that compared the old return value against a chunk size probably need a look.

Tests should cover a read whose payload contains embedded zero bytes, which must arrive intact in the native buffer. They should check that a multi-chunk write with a remainder returns the sum of the chunk counts. They should also check that a negative bulkTransfer in the middle chunk returns that negative value and stops further transfers.